Repository interfaces, such as the demand-video one, declare their results with an unclear reactive type, `ab`, imported from `io.a`. Implementations chain an equally unclear `.v(...)` operator. This makes the contracts hard to read and hard to compose with standard RxJava code. The method signatures should expose plain RxJava `Observable` results instead, and callers and implementations should keep working.

Every method in IDemandVideoRepository returns `ab<T>` from `io.a`. That covers getDemandVideoInfo, reportVodShare, reportWatchVodConfig, getDanmakusByOffsetTime, sendDanmaku and getDemandAiConfig. From how it is used, `ab` probably behaves as an Observable. DemandVideoRepositoryImpl and VideoRepositoryImpl call `.v(...)` on the result of sendWnsRequest, and in each place it acts as a map over the response. I want the interface to say `io.reactivex.Observable<T>`. The method names, parameters and element types stay as they are, so only the wrapper type changes. Wrapping or adapting at the boundary would keep the unclear type alive underneath, so I'd rather not do that. A straight type swap keeps the behaviour identical, provided WnsClient.sendWnsRequest itself yields an Observable. That still needs a look.

This is not a local edit. Every implementation has to change its signatures and replace `.v(` with `.map(` in the same change, or it won't compile. That includes DemandVideoRepositoryImpl and VideoRepositoryImpl (even the stub reportLiveQuality that returns null), and the interfaces IGetPatchConfigRepository (hotfix) and IGetLiveStopRecommendInfo change their signatures too. Callers that subscribe need checking too, in case they used other single-letter operators. The compiler is the main guard here. A test should pin that each repository method still emits the mapped model. For example, getDanmakusByOffsetTime should emit a DemandVideoDanmakus built from the response data.